Looking up the out-of-stock/bill flag for a sale plan order fails when that plan order has several sale orders or bills: the single-result select throws instead of returning a row. It should return one row and prefer a row that has a bill code.

Right now `selectSaleOrderCkFlag` left joins `ec_sale_order` to `ec_sale_bill` on `sale_order_code` and filters by `sale_plan_order`. Its return type is a single `SaleOrderOutFlagDTO`. When a plan order maps to more than one sale order, or a sale order has several bills, the query returns multiple rows and the single-result mapping fails. The Javadoc already warns about exactly this. I want to cap the result at one row and choose which row that is. Ordering by `esb.sale_bill_code desc` and then `limit 1` probably puts non-null bill codes ahead of the nulls from the left join. That depends on the database; MySQL, for example, sorts NULLs last when ordering descending. So a plan order with any bill shows a code, and one with none still gets a row with a null code.

The other option is to change the return type to a list. That would force changes in every caller, so keeping the single-row signature is simpler. I also need to update the comment so it describes the new behaviour. A test should cover three cases: a plan order with several sale orders where only one has a bill should return that bill code, a plan order with no bills should return a null code, and a plan order with a single match should return the same row it does now.